The field in AppConfig that holds this build's licence status is named as if it could take any licence type, yet this build always sets it to NOT_AVAILABLE. Rename it to say so, keep every reader working, and make LicenseType's availability documentation clearer.

Today AppConfig.licenseType is a static final LicenseType assigned LicenseType.NOT_AVAILABLE in the static block. Several places read it: VoipContext, LicenseCheckerFactory, PremiumFeaturesActivity, CertServerClient, and the LicenseType javadoc. I'm renaming it to notAvailableStatus so the name reflects the value it actually holds. A bare rename keeps the type, the final modifier and the single assignment, so behaviour stays the same. The equals comparisons and the isAvailable and isPrepaid calls just move to the new name. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old name is needed before this compiles.

While I'm in LicenseType, I'll reword the isAvailable javadoc and add a method that reports whether store billing is used. It is true for IN_APP_PURCHASE and PREPAID_LIMITED only. Tests should pin down that the field equals NOT_AVAILABLE and that isAvailable is false for it. They should also cover the new method for every enum value, including false for PREPAID and NOT_AVAILABLE.